Feed items show a raw publish timestamp and carry no content text. The feed should show each item's content text and a readable publish time: clock time for today's items, month-day and time for earlier items this year, and the full date for older ones.

The item bean in FeedListBean has a publishTime field, probably epoch milliseconds, plus lock and share flags. It has nothing the views can bind to for a formatted time, and no field for the item's body text, so the server's content text is dropped. I'll add a nullable contentText. I'll also add a formatter on the bean itself so every screen shows the same format. I can't name it getPublishTime, because on the JVM that clashes with the property's own getter, so it gets a distinct name, getsPublishTime.

The formatter compares the item's Calendar against now. A different year gets "yyyy-MM-dd". The same DAY_OF_YEAR within the same year gets "HH:mm". Anything else gets "MM-dd HH:mm". It uses Locale.CHINA and the default time zone. A future timestamp on a later day in the current year falls into the last case, which is fine. A test should fix all three cases and the midnight and New Year boundaries. Callers that currently format publishTime themselves still need a look.